The Robolectric test classes for the Hindi alphabets app put a label such as "J16:", "J2:" or "J9, vowels:" at the start of the comment above each test. These labels point to an outside numbered list that readers of the test code can't see, so they mean nothing and will go stale as the tests change. Remove the prefixes and keep the plain-language description of what each test checks, in every test class, so the comments read on their own. No test behaviour should change.

Each test method in this class has a one-line comment above it that starts with a code like "J16:", "J17:", "J18 and J21:", "J2:", "J3:", "J19:" or "J20:" and then describes the behaviour, for example that Download opens the rhymes app, else its store page, else the in-app page. The other test classes follow the same pattern: HindiAlphabetsTest, BlackBoardTest, TracingTest, GamesTest and ReadingScreensTest. TracingTest even uses "J9, vowels:" and "J9, lines:" to split one code across two tests. Nothing in the code explains these numbers. They refer to some outside enumeration, so a reader can't use them, and they make the comments look tied to a list nobody maintains.

The fix is to delete only the prefix and keep the descriptive text word for word. Where the prefix carried a qualifier, as in "J9, vowels:", I keep the qualifier ("vowels:", "lines:") because it still says which variant the test covers. Where two codes were merged, as in "J18 and J21: Free Apps and More Apps…", the description already names both features, so nothing is lost. Short labels like "Letters menu", "Writing menu" and "word books" stay as they are. I considered swapping the codes for something more meaningful, but the method names (freeAppsLoadsStorePage, rateDialogReviewsOrGoesHome and so on) already identify the tests, so a second label would be redundant.

This has to be done in all six test classes at once. Otherwise some files keep the codes and the leftovers look deliberate. After editing, I should search the test sources for the remaining "// J" patterns to catch any I missed. I'll probably also check the helper methods such as openRhymes and TestSupport for the same style of prefix.

Only comments change, so no test assertion, annotation or @Config qualifier is touched and no new test is needed. The check is that the suite still compiles and runs the same, and that none of the descriptive wording changes by accident.